The search helper in the GWT test for the Yahoo Trips application always checks for the heading "Trips to rome", whatever destination it is given. Searching any other destination would fail that check. The heading assertion should follow the destination passed in, so the helper works for any search.

Right now search(String destination) loads YahooTripsApplication, puts the destination into the form's TextBox, and then polls the result in an anonymous inner class. Once the list is visible and its style height is "800px", it asserts the heading label text against the fixed string "Trips to rome". The parameter is ignored at that point, so the helper is really hard-wired to Rome. The cleanest fix is to build the expected heading as "Trips to " plus destination. Because the anonymous class is reading the parameter, it has to be declared final so the inner class can capture it. Copying the value into a separate final field would also work, but it adds nothing here.

Some checks stay hard-coded: the count of two "tripDetailsPanel" elements and the "By: luca_r" text. Those probably come from fixture data built for Rome, so I leave them alone. A caller who searches another destination should check that those values still apply. If the application changes the case of the destination in the heading, the new assertion will break. With "rome" it should behave the same as before.